Error dialogs across the account area (name validation in registration, age verification, account settings, email-in-use and similar) pick their color theme by passing a literal `2` to the dialog factory. Nobody reading these call sites can tell that this means the orange error theme, and the value is repeated in many places. Each of these calls should name the theme it uses, through a shared, named color-theme value, so it reads clearly and stays consistent. The dialogs must look and behave exactly as they do now.

In the name check observer, when the name comes back invalid, it builds a `BaseAlertDialogWithDismissListener` with title, body, "try again" and "contact us" buttons, the `error_default_dialogue` drawable, and `Integer.valueOf(2)` as the last argument. That boxed literal is the color theme. The sibling call sites in the age verification observers, `AccountSettingsActivity` and `RegisterActivity` pass a plain `2` to `BaseAlertDialogFragment.newInstance`. It is the same theme written in two forms, with no name anywhere.

I will import `ColorThemeUtil` and pass `ColorThemeUtil.COLOR_THEME_ERROR_ORANGE` in place of the literal at every one of these call sites. I am not adding another constant in each dialog class or a new overload without the theme argument. One shared name keeps the value defined once and leaves the signatures alone. The one thing to check here is the type. `BaseAlertDialogWithDismissListener.newInstance` seems to take a boxed `Integer`, which is why the old code boxed it explicitly. An `int` constant will autobox, so the explicit `Integer.valueOf` can go. That holds only if the constant really is an `int` equal to 2. I need to confirm that in `ColorThemeUtil` before I rely on it, because any other value would quietly recolor these dialogs.

Everything else in the call stays the same: the dialog ID, strings, drawable and the "NameErrorShow" tag. A test should show the invalid-name dialog and assert that its theme argument still equals 2 and that the dialog's appearance matches the age-verification error dialogs. I should also look for any other remaining `2` theme literals in the project.